The shop application screen no longer builds against the current base activity, dialog and toolbar APIs, and nothing can open it by route. Other modules navigate with ARouter, so the screen needs to be registered under "/shop/apply". The goal is for the screen to compile and open from that path, and to behave as before: the toolbar's back action closes it, the tips dialog's confirm button works, and a picked location fills the address field. While touching it, the area picker's title should actually show black. At the moment it is handed a resource id where a colour value belongs.

Right now ShopApplyActivity is written against an older shape of its collaborators. It overrides `layoutResId` as a property getter and reads errors through `mViewModel.getErrorState()`. It implements the toolbar listener with `onIconClick`, `onTitleClick` and `onCancelClick`, each taking a View, and the HintDialog listener with a single `onEnter`. The new login, bind-phone and main activities built on `luyao.util.ktx.base.BaseVMActivity` override `getLayoutResId()` as a function and observe `mViewModel.errorState` as a property, so this screen has to follow that contract. The activity also has no `@Route` annotation, so an `ARouter.build("/shop/apply")` call elsewhere has nothing to resolve to.

The remaining compile failures are local. `et_image_live_introduction.text = data.address` assigns a String to an EditText's Editable text, which Kotlin rejects, so I call `setText(data.address)` instead. The comment above that line matters here. Setting the text fires the field's watcher, which already writes street and address, and the lines after it write the address again and add latitude and longitude. `setText` still triggers the watcher, so that ordering stays the same. `setTitleColor(R.color.black)` passes a resource id where the picker builder expects a colour int. It compiles, but it shows the wrong colour. I resolve it through `resources.getColor`, matching the cancel and submit colours right above it. I retype `imgList` from MutableList<File> to ArrayList<File>, probably because the view model's submit call now takes an ArrayList. The list is still rebuilt on every submit, so repeated taps do not duplicate the detail images. I also import GridLayoutManager, which the picture list setup probably needs.

For the two listeners, the interfaces now seem to declare `onLeft()` and `onRight()` with no View argument. On the toolbar, `onLeft` takes over what `onCancelClick` did and calls `finish()`, and `onRight` stays empty. There is no title-click hook any more, but the old one was empty anyway, so nothing is lost. On the tips dialog, only a confirm button is configured, with null for the second content. I leave both callbacks empty, as `onEnter` was. I should still check which side the single button maps to in HintDialog, in case it is expected to dismiss the dialog itself.

I could try to keep the property-style `layoutResId` through a compatibility shim in the base class. But the new activities already use the function form, and one convention across modules is simpler than patching the base to accept both. The same reasoning applies to `errorState`. Reaching for a getter that no longer exists only keeps this file out of step with the rest.

A test or manual check should cover the following. Navigating to "/shop/apply" opens this activity. The toolbar's left action closes it. Choosing a location fills the address field and sets `requestBean`'s latitude, longitude and street. The area picker's title renders black rather than an arbitrary colour. An error emitted on `errorState` shows its message as an info toast. Submitting twice sends the shop image plus the detail images once each.